Start, stop and update notifications from the host reach the game wrong. A stop is reported as an update and an update as a stop. The request id and the result also arrive in each other's places, so the game matches answers to the wrong requests. These three messages should carry the right kind and put each value where the handler reads it. Callers also need a general way to answer a request by its id. Logging and script re-running should go through the host's current entry points.

Three static factories build the messages: obtainStartMessage, obtainStopMessage and obtainUpdateMessage. All three put requestId in arg1 and result in arg2. The handler reads the result from arg1 and the request id from arg2, so every message is read backwards. The stop factory also sets MSG_UPDATE, and the update factory sets MSG_STOP, so those two kinds are swapped. I could change the handler to read arg1 as the id instead. I'm fixing the factories, because they are the single place that builds these messages, and I'll record the arg1/arg2 convention in a comment above them. A test should obtain each message with distinct values such as requestId 7 and result 1. It should then assert `what`, that arg1 equals the result and that arg2 equals the request id.

Callers need a generic way to answer a request by id, so I'm adding `notifyResult(requestId)`. For now it forwards to `replyNotPermittedFour`, the same as `notifyNotPermittedFour`. I still need to check whether every caller of the new method really wants that particular reply. `JavaResultNotifier.send` carries success, a code and a message, and some paths probably belong there instead.

The two error logs switch from `ULog.e` to `ULog.error`. That depends on `ULog` exposing `error`, so I'll check the logging class has it. The re-run path currently posts `HostActionRunnable(host, 5)` to the UI thread. I'll replace that with a direct call to `host.reRunScript()`, which reads more clearly than a numeric action code. That call is no longer posted to the UI thread, so I need to confirm `reRunScript` is public and moves its work to the right thread itself. The early-return guard before the call stays unchanged.